The delivery address picker's error item still colours its title and "results not loaded" message with the old text.primary.base token. The wider codebase is moving to the new theme colour tokens, so this screen needs to use the current neutral primary text colour like other migrated screens.

In DeliveryAddressPickerErrorItem, both the error title (title style, emphasized) and the body message (body style, centred) take their colour from ZalrezoTheme.colors.text.primary.base. Other screens across the project are moving to the restructured colour tree, such as text.neutral.primary, text.neutral.secondary and text.link. The old path probably goes away or stops being kept up, so this composable has to follow. The fitting replacement for default primary text is text.neutral.primary, which is the same token the inbox empty placeholder now uses for the same role.

Only the colour arguments change here. Padding, the spacer, the typography and the text alignment stay as they are. Any other place in this file that reads the old text.primary tree still needs a look. A screenshot test should confirm that both text elements render in the neutral primary colour in light and dark themes.